When the calendar screen moves to the next or previous month, the month number it passes to callServices is built in a roundabout way. The code computes an int, turns it into a String and then parses it back into an int. This happens in four places across setNextMonth and setPreviousMonth. It gives the same value as the plain arithmetic, but it is noisy, hard to read, and looks as if a parse could fail. I want these calls to pass the month number directly, with no change in behaviour. This matches the wider tidy-up of confusing names and needless conversions in the app's activities.

In setNextMonth and setPreviousMonth, cal_month is either rolled across a year boundary with set(year ± 1, min or max month, 1) or has its MONTH field bumped by one. After that, each branch calls callServices with the month and the year. The month argument is written as Integer.parseInt(String.valueOf(cal_month.get(Calendar.MONTH) + 1)). The inner expression is already an int, the zero-based month plus one. Turning it into a string and parsing it back gives the same int every time. The parse cannot fail, because valueOf of an int always yields valid digits. So the round trip does no work and only hides what is meant.

The fix is to pass cal_month.get(Calendar.MONTH) + 1 straight to callServices at all four call sites. The year argument stays as it is. I leave the Log.d calls alone. They still build strings with String.valueOf and "" concatenation, which is harmless for logging, and this cleanup is only about the service calls. I don't touch the branch conditions or the calendar arithmetic either, so the edge cases stay exactly as they are. Stepping forward from the last month goes to the first month of the next year. Stepping back from the first month goes to the last month of the previous year. The one-based month that callServices receives is unchanged. The other activities in this pass are getting similar readability renames, such as parse becoming doc and arg0/arg1 becoming call/response, so this fits the same theme.

No signature changes, so callers elsewhere need nothing. A test, if one exists for this screen, should check that callServices receives 1 after stepping forward from December, 12 after stepping back from January, and the plain neighbouring month in the middle of a year, each with the matching year.